Reaching the default key-value store takes two styles today: a nullable `MmkvStore.instance` that every caller force-unwraps, and a throwing `getStore()`. Singleton helpers like `DeviceInfoHelper` also carry a redundant `instance` self-reference. One consistent, non-nullable way to reach each is wanted, so call sites read the same.

Right now `MmkvStore` exposes `instance`, which returns `defaultInstance` as a nullable. Callers write `instance!!`, so they still throw when `init()` has not run. That behaves the same as `getStore()`, which is documented as throwing until init. There is also `putString`, a thin alias that just forwards to `putString2`. `DeviceInfoHelper` is a Kotlin `object` whose `instance` simply returns `this`. I plan to drop the nullable accessor, the alias, and the self-reference, leaving one entry point each. The nullable form could look like a graceful fallback, but every use force-unwraps it, so that promise is empty.

Removing these touches every caller. `deviceId` and the download, charge and reg-info code move to `getStore()`, and every `putString` becomes `putString2`. `MainFloatDialog` refers to `DeviceInfoHelper` directly, and also to `ResourceHelper` directly, which suggests `ResourceHelper.instance` is going away too. It still needs a look. Behaviour should stay the same: the device_id round-trip still reads first and writes back on miss. A test should check that `deviceId` returns the same value on repeated calls after `init()`.